The lesson screen-sharing service registers its notification channel every time it builds its ongoing notification. Because the notification is probably rebuilt whenever the status message changes, this repeats a system call that only needs to happen once. The channel should be set up once when the service starts, before it goes to the foreground, and building the notification should have no side effects.

Right now `notification()` does two jobs. On API 26 and above it gets the `NotificationManager`, creates a `NotificationChannel` for `CHANNEL` with the app name and `IMPORTANCE_LOW`, and only then makes a `Notification.Builder` for that channel. Below 26 it uses the builder that takes no channel. It is called from the start path for `startForeground`, and probably again whenever `message` is updated. `createNotificationChannel` is idempotent, so nothing breaks, but every refresh makes a needless call to the system service. It also hides a side effect inside what should just be a builder.

I'll create the channel in the start path on API 26+, right after `message` is set and before the comment about starting the foreground. That way the channel exists before the first `notification()` call reaches `startForeground`, which matters because the foreground start has to happen immediately. After that, `notification()` becomes a single expression: choose the builder by SDK level, then set the icon, title, text from `message`, and ongoing. Below API 26 nothing is created, as before. A test should check three things. On 26+, the channel exists with low importance before the service goes foreground. Later notification rebuilds do not touch the channel. The built notification still uses `CHANNEL` and shows the current message.